The input classes in app.input wrap their nullable, omittable fields in an unclear type, c0_2, imported from x5. AboutMeUpdateInputV2 and its sibling inputs should instead use Apollo's Optional for those fields, so callers and the GraphQL layer share one familiar wrapper type.

AboutMeUpdateInputV2 holds a required id plus about and imageUrl, each typed as c0_2<String?>. It also has a secondary constructor that takes about, then imageUrl, then id, and forwards them to the primary one, since that is the order the about-me screen passes them in. The name c0_2 tells a reader nothing, and the same wrapper shows up across many inputs in this package. I want com.apollographql.apollo3.api.Optional in its place, in the import, in both field types and in the secondary constructor's parameters. I also want the KDoc to say Optional.

I am not changing any field order, nullability or defaults. The id still stays a bare String, and the secondary constructor still reorders to (about, id, imageUrl). The same change has to land in the other input classes that use c0_2. Some of those still reference a_2 from x5 for the absent default, and I still need to check that this resolves against Optional. I also need to check the call sites that build these inputs. A test should build the class through both constructors and confirm the fields land in the right places.